The Google payment method row finds its icon and title views with ids from the com.appsflyer R class, not the app's own resources. The lookups should use the app's own ids (ru.rt.video.app.tw.R), so binding does not depend on a third-party library's R class matching the app layout.

Right now GooglePaymentMethodTypeDelegate inflates its row and finds three children. It gets the description from R.id.description, but the icon and title come from com.appsflyer.R.id.icon and com.appsflyer.R.id.title. Those lookups work only as long as the AppsFlyer R class carries the same id values as the app's layout. That is fragile, and it makes the app's UI depend on an analytics library's resources. If a title or icon is not found, the code falls into the missing-view path and the view holder is not built. The same kind of lookup turns up in other places too: PaymentChannelDelegate, MessagesAdapter, PlayerSettingsActionPresenter, PlaybackTransportRowPresenter, UIKitRadioButton and others. So I'll switch them all together to ru.rt.video.app.tw.R.

Inside this delegate I keep the structure as it is. I still assign the `i` variable before each lookup, keep the null checks in the same order, and build the same ConstraintBinding. The only change is which R class the ids come from. A test should inflate the Google payment row and check that the icon and title resolve to real views, so SimpleViewHolder is created.